The inbox check in DocumentJobsTest sometimes fails. It waits for the inbox list to finish loading and show two documents. The list can first show its cached contents, taken before the copied documents are synced. That cached state never changes, so the wait times out even though the copies exist. The test should reliably see both documents, as a user would after refreshing.

Right now the test opens the inbox through the drawer and calls await until the adapter is non-null, isItemsLoading() is false and names(inbox) has exactly 2 entries. The trouble is that the list can finish loading from its cache before the copies have been synced into it. Then loading is done but the count is wrong, and nothing prompts a reload, so the condition can stay false until the wait runs out. Waiting longer won't help, because the stale list has no reason to change by itself.

My plan is to do what a user would do: pull to refresh. Inside the await lambda, when the list is loaded but does not have two names, I call inbox.onRefresh() and then SignedIn.settle(). The lambda still returns true only when loading is done and the count is exactly 2. So the check stays as strict as before, and a refresh fires only on polls where the list is loaded with the wrong count. The remaining assertions on plan.pdf and the viewer banner stay as they are.